The share screens (the poster share activity and its fragment) have to make sure the user has a bound phone before a work is published. Today the presenter that does the one-click phone binding only accepts the full work page as its view, so those screens cannot use it. They also cannot ask whether the account already has a verification phone. The share screens should be able to attach to it for phone binding alone, learn whether a phone is already bound, and run the one-click binding. Each binding submit should be logged with the screen's binding position. The work page must keep behaving exactly as it does now.

Right now `VerifyTokenCallback` extends `BasePresenter2<WorkContract.WorkView>`. Every callback goes through `view?`, and that includes the phone binding, which calls `onBindSuccess` and `onPhoneBindFailed`. `WorkView` is large: it covers online, offline, copy, delete, folders, rename, rights, the form check and more, and it also declares `showDialog` and `hideDialog`. The only way for a share screen to reuse the binding would be to implement all of that. The presenter also has no way to ask the server whether the account already has a verification phone, so a screen that is about to publish cannot decide whether to prompt.

I want the presenter's view type to be only the part that every publishing screen shares. That part is the waiting dialog, binding success and failure, whether a phone is bound, and an "already bound" signal. I'll put it in a small `PhoneBindContract.View` and make the presenter `BasePresenter2<PhoneBindContract.View>`. The work-specific operations then talk to a `workView` getter that does `view as? WorkContract.WorkView`. When a share screen is attached, that getter returns null and those calls do nothing, which is correct because share screens never trigger them.

There are two other options the code points to. One is to make the share screens implement `WorkView`, but they would need well over a dozen empty methods. The other is to copy the binding and the check into `PosterSharePresenter`, but then two places call the same endpoints and could drift apart. A narrow base interface avoids both problems.

To keep the work page unchanged, `WorkView` should extend the new interface and map the new callbacks onto the ones it already has through default methods. `onBindPhoneSuccess` goes to `onBindSuccess`, `onBindPhoneFailed` to `onPhoneBindFailed`, and both `setPhoneBound` and `onPhoneAlreadyBound` go to `onPhoneBindChecked`. `showDialog` and `hideDialog` move into the base interface. The private `request` helper probably shows its progress dialog through the view, so it now needs only the base type; I still need to confirm that. The share fragment's own view interface maps `setPhoneBound` to `setActionDone` and `onPhoneAlreadyBound` to `onNoticeClick`.

Next I'll add `checkBindState`, with `loadData` as an alias. It calls a new verification-phone GET on `WorkRepository` and reports `setPhoneBound(phone.verification_phone.isNotEmpty())`. A failed request reports not bound, so the screen prompts rather than letting the user publish without a phone. I'll also add an overload `bindPhone(loginToken: String?, position: String)`. It logs a submit event with the position, the provider label and `isSuccess` true, and then binds. A null token becomes an empty string instead of crashing. The event is recorded at submit time, not when the binding result comes back. The repository also needs the `VerificationPhoneModel` bean.

Tests should pin down these behaviours:
- For a `WorkView`, a bind success still reaches `onBindSuccess`, a failure reaches `onPhoneBindFailed`, and a bind-state result reaches `onPhoneBindChecked`.
- `checkBindState` reports false for an empty verification phone and for a network error, and true for a non-empty one.
- The position overload records the event with the given position and passes an empty token when the token is null.
- With a plain `PhoneBindContract.View` attached, `onlineWork`, `deleteWork` and the other work operations finish without throwing.